In the switch-send list, the selection marker only shows on the first row that gets rendered. When rows are recycled or redrawn it disappears from the selected row. Rows whose "switch_on" value is missing crash the setup of their toggle. Tapping a switch also skips the shared base-class handling. The marker should stay on the selected row, and toggles should never crash.

Right now the cellImage marker is shown only when imageViewMap is empty, and that row then becomes `tag`. After the first row with cellImage has rendered, every later call to getView for such a row hides the marker. That includes the call that redraws the selected row itself, so scrolling or refreshing loses the selection. The check should key off the selection, not off the map's size. If nothing is selected yet (`tag == -1`) the current row takes the marker, and if `tag == position` the selected row shows it again. Other rows stay hidden, as before.

The toggle casts `datas.get(position).get("switch_on")` straight to Boolean. A null value probably throws while unboxing, the surrounding catch eats it, and the toggle's checked state is never set. Using `Boolean.TRUE.equals` treats null as unchecked. I also want switchOnClick to call super first, so the base list activity's handling still runs before the key logic here. A test should check that the marker persists on the selected row after the list is rebound, and that a row with a null "switch_on" shows unchecked.